The backup restore tests each repeat the same four steps to restore the server's encrypted backup: open restore from server, confirm, type the password, confirm restore. The copies should be collapsed into one shared step so the flow changes in one place and each test reads as its scenario.

Right now BackupRestoreAllTest drives the restore by hand. It clicks the "backup.restore_from_server" text, calls clickInDialog with "backup.yes_restore", types "right-pass", and calls clickInDialog with "backup.restore". BackupWrongPasswordTest repeats the same sequence with "wrong-pass". Only the password differs. I am moving the sequence into BackupRestoreTestBase as a protected method that takes the screen and the password. The base already holds clickInDialog, so the shared flow fits there better than in a file-level utility.

In this test the call becomes restoreWithPassword(screen, "right-pass"). The tr import is then unused here, so it goes. The wrong-password test still needs tr for its "backup.wrong_password" assertion, so it keeps that import. Nothing about what the tests check changes: the same taps happen in the same order. The existing waits on guardScheduleDao count and the banoo plan's nextStart still pin down the successful restore, and the error text pins down the failure case.